The key-code and state constants on the game canvas have names that don't match what they hold. The value -1 is called keyLeftSoft but means up. -2 is keyBack but means down. -3 and -4 are keyOne and keySeven but mean left and right. 55 and 57 are keyTwoSoft and keyNineSoft. The menu screen state is named keyThree. Anyone reading the menu, options or battle key handling, or writing tests against them, has to keep mentally translating, and bugs hide easily there. The constants should read as what they are, with no change to how any key behaves.

Today the canvas declares raw key codes as public finals, and several names describe a different key from the value they hold. keyLeftSoft is -1, and the handlers treat it as "up": in handleScroll it decrements scrollOffset, and in handleSelect it flips the bar alongside key2. keyBack is -2 and acts as "down", paired with keyEight. keyOne (-3) and keySeven (-4) are paired with key4 and key6 and act as left and right. keySelect is -6, the left soft key, and keySoftRight is -7. keyTwoSoft and keyNineSoft hold 55 and 57, which are just the digit 7 and 9 codes. Worst of all, the state constant for the menu screen is named keyThree, so setScreenState tests s == keyThree, and paint and keyPressed test screenState == keyThree. That reads as a key comparison when it is a state check.

Nothing is functionally broken. The cost is that every handler needs a lookup table in the reader's head, and a mistaken pairing would look plausible. I'm only renaming, not changing values. The values are the device's raw codes, and the tests compare against them indirectly through press().

For the names I'll follow the pattern the digits already use: key0 through key9 by number, so keyEight becomes key8, keyTwoSoft becomes key7 and keyNineSoft becomes key9. The directional codes become keyUp, keyDown, keyLeft and keyRight. The soft keys become keySoftLeft and keySoftRight, and keyOk stays. The state becomes MENU_STATE, matching INIT_STATE, MAIN_GAME and EXTRA_STAGE next to it.

I considered switching to the platform's game-action mapping instead of raw codes. That would change behaviour on devices whose codes differ, and it is a separate decision, so I'm keeping this purely cosmetic.

The fields are public and used across files, so every reference has to move in the same change. MenuScreen compares against canvas.keyLeftSoft, keyBack, keyEight, keyOne and keySeven in several substates, and all of those need the new names. BattleEngine goes further: it compares against bare literals -1 through -4, -6 and -7, and mixes them with canvas.keyEight. I'll route those through the named canvas fields too, including the skill-3 reversal where up and down swap and left and right swap. That code assigns key = -2 and so on, and it should assign canvas.keyDown and friends. The mapping has to stay identical: up/key2 goes to down, down/key8 to up, left/key4 to right, right/key6 to left. The held-key slots must keep their current indices. Other screens may reference these names as well, and the compiler will flag any I miss since the old fields disappear.

The existing MenuTest pins the behaviour and only needs the renamed identifiers. Up from row 0 wraps selectedRow to 6, and key8 returns it to 0. key8 scrolls the mission text. Right advances selectedStage to 1, and left twice wraps it to 12. In options, right raises musicLevel, and then down plus right toggles vibrateOn to 0. The soft-left key returns from subState 26 to 3, and pressing OK on an empty slot leaves screenState equal to MENU_STATE. If those assertions pass unchanged apart from the names, the rename has preserved behaviour. It is worth running the battle tests too, to confirm the reversed-direction skill still maps correctly.